The "2/3" music step of registration does not line up with the rest of the app. Several helpers it uses (the dp conversion, feed publishing, the request class, the theme colour lookups) are pulled from places or names that do not match what the project provides, so the screen probably does not build. Its recommendation list also asks for keyword feeds rather than recommended music. The step should show recommended music when it opens and let a picked search result carry its first info line as the subtitle, so new users can rate a song and move on.

Right now `RegisterMusicActivity` imports `dpToPx`, `publishFeed`, `FeedRequests`, `getResourceColor` and `resolveThemeAttr` from the `extensions`, `publish`, `requests` and `themes` packages. It also builds `MusicRatingDialog.MusicMedia` with a `subTitle` named argument. I expect these to be out of step with the project: the dp helper probably lives on `app.util.ScreenUtils`, feed publishing in `app.feed`, the theme colour helpers in `app.text2`, and the request class is `app.braderex.FeedRequests`. I still need to check that `MusicMedia`'s parameter is spelled `subtitle`. The activity's own comment says search results have no subTitle and `firstInfo` fills that slot, and that meaning stays the same; only the argument name changes.

The real behaviour problem is in `loadRecommendations`. It calls `FeedRequests.fetchKeywordFeeds("music")` but then reads `it.mediaInfos` and passes them to `adapter.submitMedia`, so it wants a media recommendation response, not feeds. Instead of reshaping the screen around a feed response, I'm adding `getRecommendMedia(String media)` on `FeedRequests`, which returns `Observable<MediaRecommendResponse>` from `FeedApi.getRecommendMediaInfo`. Its doc lists music, movie, book, tv and game, so other pickers can reuse it. I'm adding `searchMedia(media, keyword, start)` alongside it for paged search. The empty state still covers the page until the request settles, and the cached list is still what clearing the search box restores.

For the title, `getResourceColor` becomes `getColorCompat` and still takes the resolved `title_bar_default_text_color` attribute. I should confirm it accepts a colour resource id the same way. A test should pin down three things: the recommendation request is made with "music" and its `mediaInfos` reach the adapter; selecting a search result that has not been rated yet produces a `MusicMedia` whose subtitle is `firstInfo`; and an already-rated item still shows the "已添加过评分" toast.